Our view models and listeners call null-check helpers through an opaque class, b_2, with single-letter methods (j, h, i). Readers cannot tell what these checks do. The checks should go through clearly named standard Kotlin runtime calls, and StripViewModel's ResourcesProvider should come from its proper package, so the code reads plainly.

StripViewModel's constructor calls b_2.j on resourcesProvider with the name "resourcesProvider" and then stores it. The same two-argument call appears across many classes on constructor and method parameters, and b_2.h and b_2.i appear elsewhere. The behaviour is a null check, but the names say nothing about that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of j, checkNotNull in place of h, and checkNotNullExpressionValue in place of i. That keeps the same arguments and argument order, so the check should behave as before. StripViewModel also imports ResourcesProvider from providers; I'm pointing it at di.module.ResourcesProvider, which the injected constructor relies on.

This can't be a change to StripViewModel alone. Every file importing ql.b_2 has to switch over together, and the lambda-style classes move to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. I still need to check that the kotlin-stdlib dependency is on the classpath. A test should confirm that constructing StripViewModel with a null provider still throws, and that a valid provider is stored.